The heartbeat test only checks that HeartbeatHandler closes the channel when it is handed a ready-made all-idle event. It never shows that a silent connection actually gets dropped once the idle timer runs out. The test should build the channel with real idle detection on a short timeout, leave it quiet past that timeout, and then check that the channel is closed. Other user events must still pass down the pipeline.

Right now heartbeatClosesOnIdleAndPassesOtherEvents builds an EmbeddedChannel with HeartbeatHandler plus a trailing inbound adapter that records user events. It fires "other", checks that it passed through and the channel is open, then fires IdleStateEvent.ALL_IDLE_STATE_EVENT by hand and checks for closure. That only proves HeartbeatHandler reacts to a hand-made event. Nothing checks that an idle-state producer sits in front of it and fires when a connection goes quiet. In production, Netty's IdleStateHandler probably produces that event, and the test skips it completely.

I'll put an IdleStateHandler(0, 0, 50, TimeUnit.MILLISECONDS) at the head of the pipeline so all-idle detection runs on its own. Reader and writer idle are turned off so only the combined timeout matters. EmbeddedChannel does not run scheduled tasks by itself. I'll sleep 150 ms, three times the timeout so there is slack, then call runPendingTasks so the scheduled idle check runs and the event reaches HeartbeatHandler. A fake clock would be tighter, but sleeping plus runPendingTasks is simple and does not depend on the embedded channel's time API. The method now has to declare InterruptedException, and the IdleStateEvent import becomes unused.

The final assertion moves from hasSize(1) to containsExactly("other"). That pins the point that the idle event is consumed by HeartbeatHandler and never reaches the handler after it. Only the plain string event passes. The test still checks that the channel is open before the timeout and closed after it.